In the task-entry window, the processor selector keeps the names from earlier configurations. After a file load or a manual setup, it lists old names next to the new ones, and those old names are not in the processor list anymore. If the user cancels a processor-name dialog, an empty entry still gets added. Resources left from a failed insert attempt can also carry over to the next task when the resources field is empty. Each of these should behave as fresh input.

Today both the file-load path and the manual dialog path replace processadoresList with a new ArrayList. Neither clears processadoresCombo, so each addItem appends to whatever was listed before. After a second configuration, the combo can offer names that no longer match any Processador. Clearing the combo right when the list is recreated keeps the two in step. In the dialog loop, showInputDialog returns null on cancel, and that null is added to both the list and the combo. A later equals-based lookup of the selected name could then fail. I treat a cancel as bad input by throwing the same bare Exception the surrounding code already raises for invalid counts, so the existing catch handles it. I don't add a separate cancel branch.

For resources, the code leaves recursos untouched when the field is empty and relies on insereDados resetting it to null after a successful insert. An attempt that fills recursos and then fails after that point never reaches the reset, so the next task with an empty field inherits the stale array. Setting recursos to null before parsing removes that dependency. The sibling entry windows share these patterns and need the same edits. Tests should check three things: reloading leaves exactly the new names in the combo, cancelling a name dialog takes the error path, and an empty resources field after a failed attempt yields no resources.